The reservation zone list row layout now uses different view IDs, so the view-binding class for a row exposes different property names. The zone adapter still uses the old descriptive names for the service icons, the location name, distance, street and cost text, and the entrance image, so it no longer builds. The adapter needs to follow the layout so that the zone list compiles again. Each value must still land in the same visual element as before: every zone service lights its own icon, and the name, distance, street, cost and entrance image show where they used to.

Today the zone row view holder talks to its binding through descriptive properties. `bindServices` switches on each zone service and makes the matching icon visible: coveredIcon, handicapIcon (shared by HANDICAP_ACCESSIBLE and DISABLED), inOutIcon, motorIcon, pavedIcon, secureIcon, tailgateIcon, oversizedIcon, valetIcon, airportShuttleIcon, selfParkIcon and mobileAcceptedIcon. `bind` writes locationNameText and distanceText. When zone info is present it writes streetText (or hides it), costText, and loads the entrance picture into entranceImage through Picasso with the car placeholder.

The layout IDs behind those properties have changed to generic ones, so the generated binding now has properties such as imageViewB through imageViewN and textViewP, textViewQ, textViewS and textViewT. The old names no longer exist, which is why the adapter fails to compile. Why the IDs have these names is unclear to me. I only need the adapter to point at the right views.

I could rename the IDs back in the layout instead, but the layout is the source of truth other code is probably being aligned with. The neighbouring files in this feature are also being moved to new names, such as the view model's action handler and the preference and location accessors. So I am keeping the adapter in step with the binding rather than pushing against it. I am also not adding a lookup table from service to view. The existing `when` already states the mapping plainly, and replacing each property reference in place keeps the behaviour reviewable one line at a time.

The real hazard is that a wrong mapping still compiles. All the icons are ImageViews and the four text fields are TextViews, so swapping imageViewE for imageViewF, or textViewQ for textViewS, type-checks and silently shows the wrong icon or puts the street where the distance belongs. I have to check every pairing against the layout by position and drawable. That gives covered to B, the accessibility icon to C (both HANDICAP_ACCESSIBLE and DISABLED still point at C), in/out to D, motor to E, paved to F, secure to G, tailgate to H, oversized to I, valet to J, airport shuttle to K, self park to L, mobile accepted to M, and the entrance image to N. For text, location name goes to P, distance to Q, street to S and cost to T. The letters skip A, O and R. Those are probably views this holder never touches, but I should confirm they are not fields the old code wrote under a name I missed.

Nothing else in the holder changes. The `#.00` distance formatting, the null handling for zone info and street, the cost string building, the Picasso call and the click listener all stay as they are. I also need to search the rest of the project for any other users of the old binding property names, such as tests or other adapters sharing this layout.

A test should pin the mapping down. It would bind a zone carrying each service in turn and assert that exactly the expected view becomes visible, with DISABLED and HANDICAP_ACCESSIBLE both showing the same icon. It should check that the location name, the formatted distance (for example 0.5 rendering as ".50" inside the miles string), the street and the cost land in the intended text views. Finally, it should confirm that the entrance image load targets the image view the layout uses for the picture.